The free-collage editor has three helper methods that each reload an interstitial ad after one is closed. Their names are numbered variants (1, 2, 3), which say nothing about which feature uses them. To tell which ad belongs to the sticker, label or frame flow, a reader has to trace each ad-closed callback. The wanted outcome is that each helper is named after the panel it serves, while the ad units and the behavior stay the same. This makes the ad flow easier to read and maintain.

In the free-collage activity, the onAdClosed handlers reload a fresh interstitial before opening their panel. The handler that then calls showStickerPanel reloads via loadInterstitialAdVariant1. The one that selects the label bottom-bar item reloads via loadInterstitialAdVariant2. The one that calls toggleFramePanel reloads via loadInterstitialAdVariant3. Each variant builds a new InterstitialAd with its own unit string, interstitial_full_screen1, 2 or 3, and loads it. The numeric suffixes hide this mapping, and the string names are numbered too, so nothing in the code says which feature owns which unit.

I want to rename the three methods to match their call sites: loadStickerInterstitialAd, loadLabelInterstitialAd and loadFrameInterstitialAd. I could instead merge them into one method that takes a unit resource id. That is a bigger change, though, and I only want clearer names here. The bodies stay exactly as they are, including the assignment to the shared interstitialAd field and each unit id, so runtime behavior is unchanged. The methods are private, so only the call sites in this class need updating. Each call site pairs with its method one to one. I'll leave the string resources alone for now.

This fits with a matching cleanup in the collage editor activity. There, locals named package_119 become params, for the same reason: readable names without touching logic. No new test is needed beyond confirming that the class compiles and each panel still reloads its own unit.